The array holding the replay button images, used on the pause and game-over screens, is called mTex_reply, but the button is "replay". The image files it loads are even named "/replay0.png" and "/replay1.png". The misspelt name makes the code harder to search and read, and it invites mistakes when someone looks for the replay button by its real name. The field should carry the correct name everywhere it is declared, loaded, hit-tested and drawn. Nothing the player sees or touches should change.

In the main class, the array is declared beside the other button textures as mTex_reply. It is allocated as a two-element Image array next to mTex_NextLevel and mTex_menu. It is filled in the loading loop from "/replay" + i + ".png". Four touch handlers read it to compute the hit rectangle of the replay button: HandlePause, HandlePause2, HandleOver and HandleOver2. Each one takes mTex_reply[0]'s height to place the button at the bottom of mTex_BGScreen, and its width and height as the rectangle size. Image 0 is the normal state and image 1 the highlighted state.

Nothing is broken at run time. The only fault is the name, which does not match the resource or the button it stands for. The sibling fields mTex_NextLevel and mTex_menu are named after what they show, so mTex_reply is the odd one out.

The field has default (package-private) access and is read from outside this class. In gameplay, DrawPause and DrawOver reference mGr.mTex_reply[0] and mGr.mTex_reply[1] to draw the button and its highlighted form when menusel is 1. A rename in main alone would stop the build, so those call sites have to change in the same step. I also want to search the whole project for any other use of mTex_reply before I call it done. I am not adding an alias or keeping the old field beside the new one. Two names for one array would be worse than the typo, and the compiler will flag every reference I miss.

The rename must not change behaviour. The hit-test expressions keep the same arithmetic, using TX, TY, mTex_BGScreen's size and the replay image's size, and only the identifier differs. HandlePause2 and HandleOver2 keep their actions, creating a new gameplay and setting M.GameScreen to 5. The resource paths stay "/replay" + i + ".png", so no asset files are renamed.

Something I notice but am not touching: in gameplay the draw calls position the replay button using mTex_NextLevel[0].getHeight(), while the touch handlers use the replay image's own height. If the two images differ in height, the drawn button and its touch area would not line up. That mismatch is outside this rename. I'll check the image sizes separately rather than fold a layout change into a name change.

For verification, the main check is that the project compiles with no remaining mTex_reply references. Then a manual pass on a device or emulator is needed. On the pause screen and on the game-over screen, the replay button should draw, highlight when touched (menusel becomes 1), and restart the game on release, all exactly as before. Any automated test would only need to confirm that the replay array loads two non-null images and that the hit rectangle computed from it is unchanged.